Every time the site info floating view finishes a successful load, it registers the same global layout listener on the top site detail container again. Repeated loads pile up registrations of that one listener. After any number of loads, exactly one registration should remain, until the view detaches.

At the end of a successful load, after initStoreList and the adapter click hookup, the code looks up rl_topSiteDetailContainer. It then calls addOnGlobalLayoutListener with the shared onGlobalLayoutListener. The tree observer keeps whatever is added until onDetachedFromWindow removes it. Nothing stops a second load from adding the same object again, so the callback probably fires once per load on each layout pass. I could track a flag for whether it is already registered. Calling removeOnGlobalLayoutListener right before adding is simpler and needs no state. Removing a listener that was never added is harmless, so the first load is fine.

I'll also reword the comment so it explains why the earlier copy is removed first. A test should run several loads and check that the layout callback fires once per pass, and that detach still removes it. The companion billing change, which clears cvFbl_item before adding chips, follows the same idea of not piling up state across responses.